Much of the analytics and deep-link code calls helpers through short, single-letter names such as Intrinsics.f, Intrinsics.e, Timber.a, Timber.c, and a bare .J(...) to subscribe to an Rx stream. Nobody reading the event tracker can tell at a glance what is a null check, which log level applies, or where a subscription starts. Those calls should use the libraries' normal, descriptive public names, so the tracker reads like ordinary Kotlin-interop and Timber code and is easier to review and maintain. Behaviour should stay the same: same checks, same messages, same logging.

DmpTracker guards every public entry point and constructor argument with Intrinsics.f(value, "name"). It also checks the PublishSubject from PublishSubject.create() with Intrinsics.e, logs through Timber.a and Timber.c, and in persistEvent subscribes to eventManager.insertAsync(...) with .J(onNext, errorHandler). Each of these does something ordinary: a parameter null check, an expression-value null check, a debug log, an error log, a subscription. The names hide that. A reader has to guess that f checks a parameter, that a logs at debug and c at error, and that J subscribes.

The fix is to call the same operations by their real names. I use Intrinsics.checkNotNullParameter wherever Intrinsics.f appears, including the synthetic "this$0" and "$callback" checks on the static lambda helpers. Intrinsics.checkNotNullExpressionValue replaces Intrinsics.e for the subject. Timber.d goes in logInserted, and Timber.e goes in logInsertError. .subscribe(onNext, ...) goes after subscribeOn(Schedulers.io()) in persistEvent. The string arguments stay exactly as they are. That includes "eventType" for a parameter actually named eventName, and "deviceManager" for mSystemInfoParams2. Any exception message a caller sees stays the same. Renaming those labels would be a separate change with its own effect on error text, so I leave it out here.

I considered a wider pass that also renames the flush pipeline in the constructor: flushSubject.a().N(5L, SECONDS).K(io).u(mainThread).J(...). The comment says it debounces for 5 seconds, and the other letters probably stand for the usual operators. I still can't confirm from this file which overloads they are. Guessing wrong would change scheduling or error handling quietly, so that chain stays untouched for now and needs its own careful look. persistEvent's .J on insertAsync is different. It takes the onNext and error handlers right after subscribeOn, so reading it as subscribe is clear.

Log levels are the easy edge case to get wrong. Mapping Timber.c to e matches how the same pattern is treated in the related files. LinkExpander's error path becomes Timber.e, and DmpService's error logging becomes Timber.e while its other messages go to Timber.i. So the insert success message stays at debug and the insert failure stays at error. The null-check semantics also have to match exactly: checkNotNullParameter for arguments, and checkNotNullExpressionValue for a platform-call result that is only being asserted.

The same cleanup runs alongside this in the deep-link and service code. LinkExpander gets the same Intrinsics and Timber names plus StringsKt.startsWith and replaceFirst. LinkHandlerPresenter uses .subscribe and Timber.e, and its Analytics3 import moves to app.analytics. DmpService gets Pair.create, checkNotNull, and throwUninitializedPropertyAccessException. Within this file the only external dependency is that Intrinsics, Timber and the Rx single-type used by insertAsync expose these names. All are standard APIs, though I still need to build against the project's actual versions to confirm.

A test should pin down behaviour rather than names. Calling trackEvent, trackEventWithCallback, or the Companion create with a null argument should fail with a message naming the same parameter label as today, such as "eventType" or "callback". A successful insert through trackEventWithCallback should run the callback exactly once. A failing insertAsync should reach the error handler without crashing. With a test Timber tree planted, the success and failure messages should land at debug and error level respectively.